The address book fragment picks its tabs by comparing the stored user type with a bare 101. The same magic numbers (100, 101, 102) are scattered across several screens. This is hard to read and easy to get wrong. The branch should use the shared named user-type values, with behaviour unchanged.

In AddressBookMainFragment the tab setup converts LMManagerSharePref.getUserType() with toInt() and switches on it. The 101 branch builds the project-level contact pages, headed "内部联系人" when data.isInnerContactView is set. Every other value falls through to the InternalContactFragment pages. The only hint about what 101 means is a comment. Other screens branch on 100, 101 and 102 the same way, and LoginInfoManager uses 101 in its admin check. I'm replacing the literal in this file with UserTypeEnum.GROUP, as is being done elsewhere, so the roles read by name and live in one place.

For the `when` branch to compile, UserTypeEnum.GROUP has to be an Int constant equal to 101, not a real Kotlin enum entry. The Java comparisons in AboutActivity make the same assumption, so that needs a look. I only add the import and swap the branch label. The toInt() call keeps its current behaviour on a non-numeric type. A test should check that user type 101 still gets the project contact pages and that other types still get the internal ones.